The disk cleaner counts a file twice when it matches more than one junk category. The .tmp file in Download shows up under both "Temporary and log files" and "Downloads", so the reported total comes out too high. Each file should be listed and counted once only, in the first category that picks it up.

Right now every ScanCategory keeps its own foundItems map, keyed by the normalized path. Nothing is shared between categories, so part.tmp under Download is added by the temporary-files category and then again by the Downloads category. Its size goes into the total twice, and the cleaner test expects 2.15 KB and a second part.tmp row under Downloads. The cleanest fix is one set of claimed paths owned by CleanerManager. Before a category creates a new item, it asks the manager to claim the key and backs off if another category already holds it. That way the first category in scan order wins. For this to work, ScanCategory's scanListener field has to be typed as CleanerManager rather than CleanerListener. The claim method is synchronized, in case categories ever scan concurrently.

The test should pin down that Downloads no longer lists part.tmp. The temporary-files row stays. The total should drop to 1.95 KB. I also want a comment in the test saying the file counts once, in the first category that takes it. One thing still needs a look: whether a rescan clears foundPaths. If it doesn't, a second scan would probably find nothing claimable.